Some block families are not built on their own vanilla block: polished andesite, verdant froglight and pearlescent froglight should each take the matching vanilla block as their base. Also, in the fairy-fruit block rows, a see-through pillar in one row seems to make the solid blocks of the next row non-opaque. That breaks rendering and light. Both should behave correctly and stay that way.

The start-up test already checks that the stone family exposes its wall and corner under the expected ids, but it never checks which vanilla block a family is based on. A family pointing at the wrong base, probably from a copy-paste slip when the froglight and polished andesite groups were declared, goes unnoticed. I want the families themselves fixed, and I want to pin each one to its vanilla counterpart, class_2246.field_10093, field_37573 and field_37574, using assertSame on getBlock(). Checking the id string alone would not catch a wrong base object.

The fairy-fruit problem looks like shared state. The rows in INITBiome_FairyFruits.blockdaten are probably built from one settings object that the see-through pillar changes, and the change carries over into the next row. Whatever the fix, the test should take a solid block from a row that comes after a pillar, blockdaten[4][0], and assert that its default state still reports opaque through method_26225. I want a comment that says why this index was chosen. I have not checked that a pillar's own state gives the expected opposite result, so I should look at the pillar entries before relying on that.